Application startup can crash with an IllegalArgumentException from Glide when the app tries to set Glide's view tag id after Glide no longer accepts it. Startup should carry on in that case, keep whatever tag id Glide already has, and still initialise the image loader.

Today `onCreate` guards `ViewTarget.setTagId` with a companion-level `glideTagSet` flag. That flag only records whether this class has already made the call. It knows nothing about Glide's own state. Glide rejects the call if the tag id was already fixed or if a request has already run. That can probably happen when something loads an image before this application object is created, or when the id is set from elsewhere in the process. In those cases the guarded call still throws. `ZoomMediaLoader` is then never initialised and the process dies.

Rather than track Glide's state with a second, incomplete flag, I'll drop `glideTagSet`. I'll make the call unconditionally and catch the IllegalArgumentException, logging it. Glide's own check becomes the source of truth. When the call is rejected, the tag id already in place is kept. `ZoomMediaLoader.getInstance().init` keeps running in every case. I should still check whether anything else refers to `glideTagSet`.

A test should create the application twice in one process, and also create it after a Glide request has run. Neither case should throw, and the image loader should be initialised both times.